This click-listener file won't resolve against the current package layout. It imports the UI helpers (navigateTo, popBackStackTo, the requireBaseActivity/requireOnboardingActivity accessors, setGone, show) and the wizard header and prev/next button views from locations where they no longer live. Point the imports at where these symbols actually are, so the file compiles again and the listener's click branches keep working.

Right now the file imports the navigation and visibility helpers as bare top-level names under app.common. It pulls WizardHeaderView, WizardNextButton and WizardPrevButton from a wizard package. The sibling listener and fragment files are being moved the same way. They now import these helpers through app.common.UiExtensionsKt, and they take the wizard views from calendar. So the fix here is only to repoint the imports. The call sites keep the same simple names, so the listener's body should need no edits.

I'm not redefining or aliasing the helpers back into the old package. That would leave two homes for the same functions, while every other caller is converging on one. I still need to check whether any other import in this file, for example something named app.common or from the wizard area, has moved too. The other listener also moved ActionOutcome and dropped R.ViewIds for R.id, so this file may have similar leftovers. The real check is that the module builds and that the click branches using navigateTo and popBackStackTo still resolve to the same helpers. A smoke test that fires a few listener kinds would pin that down.